MapActivityPresenter compares the event code in its Result against the bare number 14217 to detect network-status updates. That code is opaque, and it can drift from what the notification side actually sends. The check should refer to the network event by its shared name, matching how other screens identify their events.

Today `update` in MapActivityPresenter reacts to an Observable notification only when its argument is a Result whose event equals the literal 14217. It then casts the data to a boolean and passes it to `mapActivityViewModel.setHasNetwork`. The same pattern of bare numbers appears in MapFragmentPresenter (934206, 14240) and MapActivity (14239). Those callers are being switched to named constants in the notification package's NotificationMessageEVENT, so this presenter should follow. I import that class and compare against its NETWORK entry. I also reword the comment so it no longer cites the number.

I am changing only how the code is compared, not what it matches. So I need to check that NETWORK actually holds 14217 and has a type that compares with `==` against what `getEvent()` returns. If it is an int constant this is a drop-in replacement. If it were an enum or boxed value, the comparison would need rethinking. A small test should pin this down: a Result tagged NETWORK with `true`/`false` data sets `hasNetwork` to match, and a Result with any other event is ignored.